When `nextByte()` on `IndexedIterator` reads past the end, it reports the error but then returns 0, so callers get a fake zero byte they cannot tell apart from real data. An out-of-range read should fail the way a standard Java iterator does when exhausted, so callers can detect it.

Right now `nextByte()` advances the index before it reads the array. It does no check against size. When the read goes out of range, it catches `ArrayIndexOutOfBoundsException`, passes the message to `ErrorReporter.reportError`, and returns 0. The doc comment describes exactly that. A zero is a valid byte, so anything looping on `nextByte()` silently takes garbage and keeps going. The class implements `Iterator`, and the contract for that is to throw `NoSuchElementException` when there is nothing left. That is the exception I'll throw from the catch, carrying the original message.

I'll keep the `reportError` call, and the index still moves before the failure. So behaviour up to the throw stays the same, and only the returned sentinel goes away. I considered adding a size check up front, but it would change when the index advances and needs per-kind size logic, so I'm leaving that out. The comment needs updating to say it throws. Callers that relied on getting 0 probably need a look. A test should read one past the end and assert that `NoSuchElementException` is thrown with the array exception's message, and that the error is still reported.